The home screen grid has no entry that leads to the pilotage applications a user has already submitted. Users can create a prediction but cannot get back to review the ones they filed. Add a home tile, "我的申请", that opens the list of their applications.

HomeAdapter binds each home grid item by switching on a string key. For each key it sets an icon and a title, and a click listener switches on the same key to start the matching activity. The existing cases include "commRecord", which opens AddressBookActivity. PredictionCreateActivity is already imported for the creation flow, but no case leads to a list of the user's predictions. My plan is to add a "myPrediction" case in both switches. It uses a new icon_my_prediction mipmap and the title "我的申请", and it starts PredictionListActivity. That keeps the adapter's key-driven pattern instead of adding a separate entry point.

Other pieces have to exist for this to work. The mipmap resource and PredictionListActivity must be present, and the activity needs to be declared in the manifest. Whatever builds the key list that feeds this adapter probably needs "myPrediction" added; that still needs a look. A test should confirm that the tile shows the right icon and text, and that tapping it opens PredictionListActivity.